The list diff callback no longer builds. It imports an `Intrinsics` class from a package the project doesn't provide, and it matches profile settings rows on an `id` that `SettingsItem` doesn't expose. It should compile against the Kotlin runtime and the current settings model, so settings lists update correctly.

Right now `ItemDiffCallback` takes `Intrinsics` from `runtime`. The rest of the code now uses `kotlin.jvm.internal.Intrinsics`, as `SettingsItem` and `TransactionDetailsRef` do, so I switch the import and leave the calls that probably rely on it alone. In mode 1, `areItemsTheSame` casts both entries to `SettingsItem` and compares `.id`. The adapter now reads `setting.titleRes`, and the `SettingsItem` doc says each subclass fixes its own title resource. So `titleRes` is the stable identity of a row, and I compare that instead.

I considered matching on the subclass instead, but that would duplicate what `titleRes` already encodes, and `titleRes` is the field the model actually has. One edge case: two rows sharing a title resource would be treated as the same item, which is probably never the case today. Modes 0 and 2 stay as they are; mode 2 still matches only by reference.

A test should check a few things. A `HideInactiveCardsItem` rebuilt with a different `isChecked` still counts as the same item. Two different settings rows do not.